The one-key login callback in PreLoginActivity is hard to read. Its lambda parameters are named `i`, `s` and `s1`, so it is not obvious which is the result code, which is the token and which is the operator. The phone-number color is given as a raw negative hex literal. The behaviour should stay exactly the same while the code says what it means, so the next person can follow it quickly.

In `kuaisudenglu`, the `loginAuth` callback gets three values. The first is switched on: 6000 calls `oneKeyLogin`, 6002 does nothing, and any other value goes to `toFailedActivigy`. The second is passed on as the one-key token. The third is only logged as the operator. Today these are `i`, `s` and `s1`, so even the existing comment has to say "s is passed on as the one-key token". I am renaming them to `code`, `content` and `operator`, which match how each one is used. I will update the log line, the `when` subject, both calls and the comment to match. The branches, the `runOnUiThread` wrapping and the order of `setCustomUIWithConfig` before `loginAuth` all stay as they are.

In `getDialogPortraitConfig`, `setNumberColor(-0x1000000)` is opaque black written as a signed int. `Color.BLACK` is the same value and says so directly, so I am swapping it in and importing android.graphics.Color if it is not already there. `setSloganTextColor(-0x2f2f27)` is not a named constant, so I am leaving it alone rather than guessing at a name. This is the same kind of naming cleanup as the banner-click `position` renames in the fragments. Nothing observable should change. A check only needs to confirm that the 6000 path still sends the token to `oneKeyLogin`, that 6002 still does nothing, and that other codes still reach the failure screen with code and content.